On the reissue screen, the submit button can stay dead after some outcomes. If the server's business-intercept message appears, or the user backs out of the confirmation dialog by tapping cancel or by dismissing it, they cannot submit again without leaving the screen. Separately, switching the appliance type can leave stale step data behind, which can crash submission or send wrong items. The user should always be able to retry, and only the current appliance type's steps should be submitted.

The submit flow probably disables mBtnSubmit before the request and counts on a later path to enable it again. The business-intercept branch in onSuccess only shows a simple alert and never restores clickability. The confirmation dialog's "取消" negative button only dismisses, and there is no cancel listener, so the back key or an outside tap leaves the button stuck too. I'll set mBtnSubmit clickable in the intercept branch, in the negative button, and in a new OnCancelListener. The OnCancelListener is needed because onCancel does not go through the negative button's handler. I'd rather do this than re-enable the button in a generic dismiss listener, since the positive path goes on to submit and the button has to stay disabled there.

For the step data, the code that builds indicationStepList from getIndicationStepItems adds into mTagMap but never clears it. Entries from an earlier appliance type stay in the map. I'll clear mTagMap before rebuilding. In the submit loop, mTagMap.get(i) can come back null for step numbers that have no entry, and iterating that list would throw. I'll skip those steps. Tests should cover that the button is clickable again after an intercept response, after the cancel button and after a back-key cancel, and that a type switch followed by submit sends only the new type's steps and does not throw for missing step keys.